After the database is initialized again, for example when switching to another database, saving or querying a model whose table was already made earlier in the process fails, because that table is never created in the new database. Model tables should be created in whichever database is currently in use.

Right now tableFor remembers every table name it has handled in the static createdTables set and returns early once a name is in it. That set lives as long as the class does, but the SQLiteDatabase handed back by LiteDao.getDatabase() can be replaced when LiteDao.initialize opens a fresh database. After that, the cached names claim tables exist when the new file has none of them, so no CREATE TABLE IF NOT EXISTS runs and the first insert or query hits a missing table.

I'm keeping a reference to the database the cache was built against. On each call I compare it by identity with the current one, and if they differ I clear the set before checking membership. This keeps the cheap early return for the common case, and it avoids reaching into LiteDao to clear the cache myself. Keying the set by database as well would also work, but it would keep stale handles alive. Everything stays inside the synchronized method. A test should create and use a model, re-initialize to another database, and confirm that saving the same model works there.